The settlement detail screen sometimes shows a wrong net amount, such as a long trail of digits where a short figure like "+100.5" is expected. This is because income minus refund is computed in floating point. The screen also gives no feedback when the detail request fails, and it can crash if a response arrives after the view is gone. The amount should be exact, a failure should tell the user why, and a late response should be ignored.

Right now `requestSuccess` parses `getIncome()` and `getRefund_money()` with `Double.parseDouble` and subtracts the two doubles. Binary rounding can leave long tails on the result. I'll parse both strings as `BigDecimal` and subtract them exactly. I'll still call `doubleValue()` for the display, so the text keeps the same form as before: "+" followed by a double's string. For input like "120.5" minus "20" that gives "+100.5", and the fractional noise goes away. A null or non-numeric value still throws, since the `BigDecimal` constructor rejects it just as `parseDouble` did. The comment already says so, and I'll only change it from "doubles" to "decimals".

`requestError` is empty today, so a failed request leaves a blank screen. I'll show the message with `ToastUtil.showToast`. The callback can also arrive after the fragment's views are torn down, which probably nulls the bound fields. So I'll return early when `tvBlackDrillIncome` is null. A test should check that income "120.5" with refund "20" shows "+100.5". It should also check a pair that suffered float error before, and that an error message reaches the toast.